The adapter's quick-action listener fields for furniture inspections don't follow the naming used by their neighbours. The field for the signed-inspection listener has a vague name. The field for the shared archive listener is misspelled ("Archieve") and suggests it only serves the signed archive menu, but it also handles the unsigned archive menu. This makes the code harder to search and easier to misread. Rename these two fields so they match the m-prefixed convention of the surrounding listener fields and describe what they hold. Behaviour must not change.

Among the listener fields declared together in the adapter, most carry an m prefix, such as mOCSignedOptionListener, monocArchiveInspectionOptionsListener and monFiInspectionOptionListener. Two of them break that pattern. The first, fiSignedOptions, holds an OnFiSignedInspectionOptionListener. The second, fiSignedArchieveOptions, holds an OnFurnitureArchiveInspectionOptionsListener. The second name has two problems. It misspells "Archive", and it implies the listener belongs only to the signed archive menu. In fact the same instance is set on mArchiveFiSignedInspectionOptions and on mArchiveFiInspectionOptions, and the comment beside the second menu says the handler receives ids from both menus.

I'll rename them to mFiSignedOptionListener and mFiArchiveOptionsListener. "Archive" without "Signed" reflects that one listener serves both archive menus. The m prefix and "Listener" suffix line them up with mOCSignedOptionListener. I'm not renaming the awkwardly cased monocArchiveInspectionOptionsListener or monFiInspectionOptionListener. That would widen the change, and this task is only about the two furniture fields. Renaming the listener classes themselves is also out of scope.

Each field is written and read where the quick actions are built. The archive listener is assigned once and then passed to setOnActionItemClickListener on both archive menus. The signed listener is assigned and set on mOnFiSignedInspectionOption. All of those references need updating along with the two declarations. I still need to search the rest of the class for other uses, for example any code that reassigns or reads these fields later. Since they are private, nothing outside the class can depend on them. Nothing else in the project should need to change.

The edge case worth keeping is the sharing. Both archive menus must still get the same listener instance, because that listener tells them apart only by item id, and id 0 means delete in each. A test, or at least a manual check, should confirm three things: delete still works from both the signed and unsigned archive furniture menus, the other actions on the signed archive menu still fire, and the signed furniture menu still reaches its own handler.